The port panel's sensor buttons carry labels, but no test checks that each of the 17 buttons names the right ACE sensor in the order the graphs read them. If a label drifts or the order shifts, users would chart the wrong sensor without noticing. A regression test should catch this.

The test class already drives GraphFinal into data mode and checks things like the port value map and keeping the picked port when stepping back and forth. Nothing yet asserts what the panel's buttons actually say. The graphs read the sensors by index, so a button's position has to match its sensor. A label typo or a reordered entry would make a button plot a different sensor than its text claims, and current tests would not notice.

I'll add a test that opens data mode through the existing openDataMode helper. It fetches the PortPanelFragment from screen.fragmentContainerId and compares each of portButtons' text to a fixed list of 17 names. The list runs from Microphone through the touch pads, distance, gesture, light, color, accelerometer and gyro axes. The expected strings must keep their exact casing, such as "DISTANCE SENSOR" and "Gyro X", because the comparison is exact. Checking position by position pins down the order as well as the wording. No production code changes. Whether portButtons holds more than 17 entries still needs a look.